The sign-in reward dialog starts a background animation that keeps running after the dialog's view is torn down. This can leak the dialog's views and waste CPU. The animation should stop cleanly whenever the dialog's view is destroyed.

Right now SignInGetPointDialog builds two ObjectAnimators and starts both of them. The second one drives the background and uses a LinearInterpolator. It is probably set to repeat, since it acts like a looping rotation. Nothing keeps a reference to either animator, and nothing cancels them. When the fragment's view goes away, the running animator still holds its target view and keeps posting frames. That can keep the detached view hierarchy alive, and it may crash or misbehave if later code touches that view.

My fix is to keep objectAnimator2 in a field named mBgAnimator. In onDestroyView I cancel it, null the field, and then call super. I use onDestroyView rather than onDismiss or onDestroy because the view can be recreated while the fragment instance survives, and the view is what the animator holds onto. The null check covers the case where the view is destroyed before the animation setup ever runs. objectAnimator1 is left alone, probably because it is finite. I should still confirm that it doesn't repeat.

A test should open and then dismiss the dialog and check that the background animator is no longer running.